The common-reply test in ChatMsgActivityTest is flaky. After the reply is saved, it triggers a reload of the common messages and waits only until the shown replies equal the expected order. A reload that started earlier can already give that order, so the test can go on while the real reload is still out. The test then deletes a row, and the late reload can bring the deleted row back. Separately, the recycled-image-row check is copied word for word between the chat and chat-report adapter tests. Both tests should be reliable, and that check should live in one place.

In the reorder-then-delete test, I drag a row, wait for the server sort to match, click set_auto_msg and call chat.common_msg_view.commonMsg(). Then I wait for replies(chat) to equal moved. The trouble is that the list may already hold rows in the moved order before the reload I just started comes back. The wait passes at once, the test clicks remove_icon on row 0, and then the outstanding reload lands and overwrites the list with rows that still include the one just deleted.

The fix is to wait for the reload's own rows, not just for the right order. Before calling commonMsg() I capture data.get(0). The wait then requires that data.get(0) is a different object and that the replies equal moved. The reload replaces the row objects, so an identity change shows the new result has landed. I keep a short comment saying why, since the condition looks odd otherwise. The order check stays, so the test still pins down that the server honoured the drag. This assumes every reload builds fresh Data objects, which is probably true if they come from parsing a response. I should confirm that, or the wait would never finish.

The second part is duplication. aRecycledImageRowKeepsItsOwnPictureWhenAnEarlierLoadEnds has the same steps in both chat test classes. Each creates two holders and binds the tall picture, waiting until it shows width 100. It then rebinds the row to the wide one and straight back, binds another holder to the wide picture, and waits for width 300 there. Last, it checks that the first row still shows 100.

I am moving this into ImJoin as a generic helper over RecyclerView.Adapter<H>, typed on the holder, so both adapters fit. ImJoin already has servedPicture and shownWidth, so it is the natural home, and the Javadoc moves with it. Each test keeps its sent/received loop and its fixture setup, and only passes the adapter and the image id. ImJoin gains the FrameLayout import; the callers drop FrameLayout and ImageView where they no longer use them. ChatMsgActivityTest probably still needs FrameLayout elsewhere, so I check before removing it.